Several click and editor listener classes carry numbered or letter-suffixed names, such as ImageViewClickListener2, NoOpEditorListenerB, GridItemClickListener2 and GridItemClickListener3. These names say nothing about where each listener is used, so readers have to open each class to tell near-duplicates apart. Each of these listeners should get a name that says what it is attached to. ActionActivity's detail-form picture listener and no-op editor listener are among them. Behaviour must not change.

In ActionActivity, the text inputs built for catalog entries and the text input in addDetailView get a NoOpEditorListenerB. That listener returns false, so every editor action goes to the TextView's default handling. The image in the ActionModelLayout from addDetailView gets an ImageViewClickListener2 built with the activity and the first CatalogEntry of the group. Nothing is broken. The problem is that the "2" and "B" suffixes hide what these classes do, and the same numbering pattern appears in the adapters: OptionClickListener2, GalleryItemClickListener2, RefreshClickListener2, RetweetImageClickListener2 and others.

I am renaming the classes themselves rather than adding descriptive subclasses or wrappers. That keeps one class per role and leaves no old name around to confuse things. The no-op listener becomes NoOpEditorListener, because the "B" says nothing. The image listener becomes OneTextFormPictureClickListener, because it sits on the picture of the single-text form layout. Constructor signatures and bodies stay the same, so the only edits here are the imports and the three construction sites. The adapters follow the same approach, for example MenuBarOptionClickListener, BottomGridItemClickListener and PersonRetweetImageClickListener. I still need to search the whole project for any leftover references to the old names, including reflection or manifest entries, though listeners like these are probably only created directly. There is no new behaviour for a test to pin down. A successful build, plus a quick check that tapping the detail picture and pressing editor actions behave as before, covers it.